On the order confirmation screen, the fields and locals that hold the intention-money (意向金) amount are spelled "Yjx", while the layout ids (yxj_text_one, yxj_text_two) and the payment extra ("yxjStr") use "yxj". The mismatch makes the code harder to read and search. Someone grepping for "yxj" misses the place where the amount is set and passed on, and they may wrongly think "yjx" means a different value. Please make the naming consistent with "yxj" throughout this activity. The screen and the payment hand-off must behave exactly as they do now.

In this activity, two TextViews are declared with names built from a "Yjx" stem, mYjxTextOne and mYjxTextTwo, plus the related mWkTextOne and mMoneyAllText. In the view setup, mYjxTextOne and mYjxTextTwo are bound to R.id.yxj_text_one and R.id.yxj_text_two. When the cart price response arrives, the code reads cart_intention_price into a local called cartYjx. It shows that value with a "元" suffix in both TextViews and stores the bare amount as the tag on mYjxTextOne. Later, in the submit callback, it reads that tag into yjxTag and puts it into the intent twice: as "yxjStr", and as "allStr" for payType "1".

Nothing here is functionally wrong. The problem is that the same concept has two spellings. "yxj" is probably the pinyin initials of 意向金, and it is the form the layout ids and the intent key already use. "Yjx" looks like a transposition. Since the resource ids and the extra key are the external contracts, the Java identifiers should follow them. Renaming the ids or the key the other way would mean touching the layout and PayMoneyActivity for no benefit.

So I rename only the Java-side names inside this file. mYjxTextOne becomes mYxjTextOne, mYjxTextTwo becomes mYxjTextTwo, the local cartYjx becomes cartYxj, and yjxTag becomes yxjTag. The string literals stay untouched: "cart_intention_price", "yxjStr", "allStr", "wxStr" and the R.id references. The behaviour then stays identical. The two fields are private, so nothing outside the class can refer to them. I still want a quick search of the project for "Yjx" to make sure nothing else, such as a sibling activity or the order detail screen mentioned in the comment, uses the same misspelling. Fixing that would be a separate decision, though.

The edge cases are mostly about not changing meaning by accident. The tag on mYxjTextOne must still hold the bare amount without "元", because the submit path converts it with toString() and hands it to the payment screen. The OtherUtil.isEmpty guard must remain on both the "yxjStr" and "allStr" extras. The tag is only set when the price response is handled, and the guard covers the case where submit runs without it set. The "wxStr" extra from mWkTextOne and the mMoneyAllText tag stay unchanged.

This is a pure rename, so a test should just pin down the existing behaviour. After a price response with a given cart_intention_price, both intention TextViews should display the amount followed by "元". When the order is submitted with payType "1", the intent to PayMoneyActivity should carry the bare amount in both "yxjStr" and "allStr". With no tag set, both should be empty strings. Compiling cleanly is the main check that no reference to the old names was missed.